The API settings screen, where the build environment and tenant are chosen, no longer lines up with the code around it. It calls helpers with unreadable names, and it reads binding views under generic names (spinner, inputField, actionButton) that differ from the layout's environment spinner, tenant name field and save button. Its binding accessor is also named differently from the one the base fragment expects. The screen should build against the shared fragment helpers and layout bindings, with readable names, and behave exactly as before. The sibling monitoring and wallet fragments need the same cleanup.

Today `ApiSettingsFragment` builds its `bindingDelegate` through `j_2.s0(this, ApiSettingsBindingInflater.INSTANCE)`. At the start of `observeState` it calls `j_2.U(this)`, and it overrides a method called `getBinding2()`. In `initViews` it fills `spinnerFormBinding.spinner` with the lazily created `LimitedDropDownAdapter`. It selects the index of the view model's `releaseType` within `BuildEnvironment.values()`, puts `tenant` into `inputField`, and hangs an `ApiSettingsClickListener` on `actionButton`. It is unclear what `j_2` and its one-letter methods are, and nothing else in the project should depend on them. The static initializer also runs `Objects.requireNonNull(Reflection.factory)`, which only null-checks a field and has no effect on the property array.

The cause is naming drift, not a logic error. The `PropertyReference1Impl` descriptor already says `getBinding()`, so the accessor override should be `getBinding`, matching the base fragment. The binding classes now expose `spinnerEnvironment`, `editTextTenantName` and `buttonSaveSettings`, which match what the views actually are. The view-binding and state-observation helpers are reachable as `SharedPrefsEditor.viewBinding` and `SharedPrefsEditor.observeState`. The class name is odd for those jobs, but it is the shared entry point the other fragments move to in the same pass, so I follow it and do not invent a local wrapper.

I could keep calling the old helpers and rename only the fields, but that leaves two paths for the same job across fragments. The PellaTix, credit card pick and credit cards fragments all switch to the same `viewBinding` call and the same `getBinding` name, and the PellaTix and credit cards fragments also switch to the same `observeState` call. Doing all of them in one pass keeps the override consistent with the base class, so nothing depends on the old accessor name. `EnvironmentAdapterFactory` also gets a proper type argument on `Lambda`, the same one as its `Function0`, so the raw-type use goes away.

Behaviour must stay identical. The selection index still comes from the same `values()` order the adapter is filled with. `delegatedProperties` still holds the binding property at index 0, and the second slot stays null and is never read. Dropping the `requireNonNull` call changes nothing observable. After that, `java.util.Objects` probably has no remaining use here and should be checked. `observeState` must still call the shared helper before registering the `restartEvents` observer with `getViewLifecycleOwner()`, so delivery still stops once the view is destroyed.

Other code also has to change. `ApiSettingsClickListener` receives the binding and reads the chosen environment and tenant when tapped, so it probably refers to the old field names and needs the same rename. The same goes for the PellaTix `JiraSubmitClickListener`, which reads `textViewSummary` and the other fields. Any caller of `getBinding2()` on these fragments, like the one inside `CreditCardsFragment.initViews`, has to switch to `getBinding()`. The layout ids behind the generated bindings need a look to confirm they really produce those field names.

A test should launch the fragment with a view model whose `releaseType` and `tenant` are known. It should assert that the environment spinner is set to that environment's position in `BuildEnvironment.values()` and that the tenant field shows the tenant. It should check that tapping the save button reaches the click listener with the current selection. Emitting a restart event after the view is destroyed should not be delivered. A compile-level check that `getBinding()` returns the `SpinnerFormBinding` catches any leftover override mismatch.